The Preferences class exposes the archive screen to Java callers, but not the file browser screen or the permission screen shown before storage access is granted. Java-side callers need to reach both, with their close, grant, Shizuku, root and limited-access actions.

Right now Preferences only forwards the archive screen: a static method taking a viewModel, location, bottomPadding, composer and changed flag, which calls BrowserScreens.ArchiveScreen with 0 for the changed argument. I want the same pattern for two more screens. browserScreen takes a FileBrowserViewModel and an app.functions.Action for closing the activity, and calls BrowserScreens.BrowserScreen. permissionScreen passes through the grant callback, the showHelp, hasShizuku and hasRoot flags, the Shizuku, root and limited-access actions, and the adb command string.

I keep the incoming changed value unused and pass 0, as the archive wrapper does. That means the callee gets no change information from the caller and compares its arguments itself. The Action parameters will probably receive references such as BoundMethodRef, which calls MainActivity.requestPerm or grantViaShell. A test should check that each wrapper forwards its arguments in the same order as BrowserScreens expects. That is most at risk for permissionScreen, because its four Action parameters are easy to mix up.